The offline purchase banner in the route lines list decides whether to show its purchase prompt from whether a user session exists. That has nothing to do with whether an offline purchase was made, so the wrong users may see the prompt. The banner should follow the user's purchase status. The announcements and donation screens' composable calls also need to match their current signatures.

In the default kind of ComposableLambdaSwitch, the body sets `noSession` from `SessionStore.session == null` before building the banner through the remembered adapter callbacks. That value is meant to say "nothing purchased", and the banner helper takes it as its noPurchase flag. I will read it from `ProStatusManager.activePurchase == null` instead. It is a null check on the active purchase, read the same way the session was. The comment above it still says the value is read once per composition and that a change alone does not trigger recomposition. My change keeps that behaviour, so a purchase made while the list is on screen probably only shows up after the next recomposition. I'll leave the local names alone for now. A test should check that the banner's noPurchase flag follows the purchase state, and that it no longer depends on whether a session is present.

The same switch calls `AnnouncementsScreen.render` and `DonationScreen.render`. Both screens' render functions probably now take a trailing defaults int after the changed mask, like the other composable helpers in the project. Each call needs one more trailing 0, meaning no defaulted parameters. The other arguments stay in the same order. I still need to check those screens' new signatures. I also need to check that nothing else calls them with the old argument count.